On the registration screen the title bar comes back after the activity is recreated, for example after rotating the device. Also, tapping the password visibility toggle does not show the password as readable text as expected. The title bar should stay hidden in every case, and the toggle should reveal the password.

In RegisterActivity's setup, hideTitleBar() is called only inside the saveInstantState == null branch, next to setFragment(new RegisterFragment()). On a fresh launch that works. When the activity is recreated from saved state, the fragment is restored, which is why it is not set again, but the title bar is never hidden, so it reappears. Hiding the bar is about the activity's chrome, not fragment creation, so I'll move the call out of the branch and run it unconditionally. Fragment creation stays inside the branch.

The toggle handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field probably doesn't end up behaving as plain visible text. The hide branch already combines its variation with TYPE_CLASS_TEXT, and I'll make the show branch match. A manual check should rotate the screen and confirm the bar stays hidden. It should also toggle the password in both directions and confirm it is readable and then masked again.